Several Compose content classes, including the series picker's BoxWithConstraints content, do their null checks and equality comparisons through a helper class, X5.j_2, whose method names (f, b, c) say nothing about what they do. Anyone reading the composition code has to look up that helper to know that one call guards the scope parameter against null and another compares the stored composite hash. I want these spots to use the standard Kotlin runtime checks the rest of the codebase already depends on, so the code reads plainly, with no change to how the screens behave.

In SeriesPickerContent the invoke body starts by calling X5.j_2.f on the BoxWithConstraints receiver with the label "$this$BoxWithConstraints". Each layout node it emits (the meta row, the empty box, the panel column, the button row and the list column) then uses the same guard before updating the composite hash: it calls m1.a_2.n only when $composer.S is set or X5.j_2.b says $composer.O() differs from the current hash. Further down, when dialogItem holds a value, the code reads it again into carouselItem2 and calls X5.j_2.c on it before using it. From how they are used, f is a not-null parameter check that takes a name, b is a null-tolerant equality test, and c is a plain not-null assertion.

The problem is readability, not behaviour. These three are exactly what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, areEqual and checkNotNull. Kotlin is on the classpath because these are Compose classes, so using Intrinsics adds no dependency. The names then state the intent directly, and a reader no longer has to trace X5.j_2.

I could also drop the calls, or write the comparison by hand as a null check plus equals. Both are worse. Removing the parameter check would quietly weaken the null contract on the receiver. A hand-written comparison spreads the same three-line pattern across every node, and there are six in this file and more in the others. Swapping one call for another keeps every condition exactly as it is: the same `$composer.S ||` short-circuit and the same negation. Only the method that answers "are these equal" changes. I will import Intrinsics and leave the other imports alone.

The edge cases are about semantics matching. areEqual treats two nulls as equal and otherwise calls equals on the first argument. $composer.O() returns an Object and the hash is a boxed int, so the comparison has to be value equality, not identity, and areEqual does that. Before swapping, I still need to confirm that X5.j_2.b has the same null handling, and that f and c throw the same kind of exception. checkNotNullParameter throws a NullPointerException whose message names the parameter. If the existing helper throws something different, callers or tests that catch it would notice. The carouselItem2 assertion sits right after a non-null check on dialogItem, so it should only fail if the state changes between the two reads.

The same replacement applies to the sibling content classes that share this pattern: CategoryBoxContent, ScreenContent, MovieSearchScreen and HomeScreenKt, plus the other classes that use X5.j_2 the same way. In MovieSearchScreen, areEqual also compares movie ids in the favourites loop, and in ScreenContent it compares the device type against "mobile". Both of those are ordinary value comparisons where null-safety matters. After the sweep I will search for any remaining X5.j_2 callers before deciding whether the helper can go. I will not assume it is unused.

A test should pin down that behaviour does not change. Invoking the series picker content with a null receiver should still throw a NullPointerException, and the message should name "$this$BoxWithConstraints". The composite-hash setter should run when the stored value differs from the hash, and should be skipped when they are equal and S is false, including the case where the stored value is null. With dialogItem set, the dialog branch should compose without tripping the not-null assertion.